The no-network click handler in DeviceClickListener refers to old locations for the toast utility and Kotlin's Intrinsics, and reaches the resource helper through a companion that is probably no longer there. The settings module should compile against the current utility packages and keep showing the same "no network, cannot set" toast.

In case 0, DeviceClickListener checks that the owner is not null, then builds a toast message. It passes R.string.no_network_cannot_set through ResourceHelper.Companion.resConfig, calls configWith with the device category from DeviceUtil.Companion.getDeviceCategray(owner.deviceBean), and shows the result with ToastUtils.showShort. The imports point at app.core.ToastUtils and app.kotlin.Intrinsics. Sibling files are moving to app.util.ToastUtils and the standard kotlin.jvm.internal.Intrinsics, and to the object-style ResourceHelper.INSTANCE, so this file needs the same changes or it will likely stop compiling.

I am keeping the scope small. I swap the two imports, change Companion to INSTANCE on ResourceHelper, and leave the logic and the DeviceUtil.Companion call as they are. The sibling RingToneStateObserver is moving to DeviceUtil.Companion, so that call stays. I still need to search the project for any other use of the old packages or of ResourceHelper.Companion. A build check is enough here. A test could also confirm that the toast still shows the configured no-network string for the device's category.